Loading an audio cache in the background service can crash with a null pointer error when the shared cancel handle is cleared or replaced while a load is running. The load should finish cleanly and report cancelled, error or success instead of crashing.

Right now onHandleIntent stores a new DownloadCancelSignal in the cancelableTask field, passes that field to audioCacheMap.load, and afterwards reads the field again to call isCancelled(). The field is probably also read and cleared from other code, likely a cancel path running on another thread. If that happens while load is running, the later isCancelled() check dereferences null, or checks a different signal than the one load actually used.

I'll keep the new signal in a local variable, assign it to the field so the cancel path can still reach it, and use the local for both the load call and the isCancelled() check. The field assignments to null in the catch and cancel branches stay as they are. A test should clear the field during load and confirm the service still broadcasts BROADCAST_CANCELLED (or continues normally) instead of throwing.